The app-share helper builds its share intent from hard-coded action and extra strings and copies the context field into a redundant local variable that shadows it. The code should read clearly with the platform's named intent constants, while sharing behaves exactly as it does today.

Right now shareApp creates a send intent from the literal "android.intent.action.SEND". It sets the type to text/plain and puts the subject and text extras under their literal "android.intent.extra.*" keys, both read from string resources. Then it declares a local Context that just copies this.context and shadows the field. Only the chooser title lookup and the startActivity call use that local. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold those same strings, so switching to them changes only how the code reads. Dropping the local means the field is used directly, and it is the same object either way.

This is part of a wider move away from magic values. The same thing is happening with XmlPullParser event types, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.R in other places. I'm leaving the comment about the missing FLAG_ACTIVITY_NEW_TASK and the Activity-context requirement alone, because that is a separate matter. A test should capture the started intent and check four things: it is a chooser with the expected title, it wraps ACTION_SEND, the type is text/plain, and the subject and text extras match the resource strings.